The error dialog class is hard to read and maintain. It extends an unclearly named base class and overrides methods with one-letter names. It reaches the context, the dialog window, system services and view binding through helpers whose meaning is not obvious. Nobody can easily confirm which lifecycle callbacks it hooks or what its close action does.

It should be written against the standard AndroidX dialog fragment API, with its lifecycle overrides, context, window and dismissal expressed in their usual terms. Its behaviour must stay the same: a transparent window background, a width of 90% of the screen, and closing on tap. The permission and success dialogs need the same treatment.

Right now `ErrorDialogFragment` extends `n_2` and overrides `J(view)` and `y(inflater, container)`. From what they do, these are probably the view-created and create-view callbacks. It gets its context from `j()`, its dialog from `z0`, and the display manager from `d_2.b`. It closes itself with `R(false, false)`, which is probably the plain non-state-loss dismiss. The binding comes from `b_2.a.b(...)`, and its root is read through `.c`. The logic itself is fine. It requests layout on `optionsContainer`, reads the default display's width through a display context, logs any failure and falls back to 350, then sets the width to 90% of that. The problem is that every hook goes through a name that says nothing.

I'm extending `androidx.fragment.app.DialogFragment` directly and overriding `onViewCreated(view, savedInstanceState)` and `onCreateView(inflater, container, savedInstanceState)`. That needs the `Bundle` import. `j()` becomes the `context` property and `z0` becomes `dialog`. I keep the safe call on `dialog`, since it can be null when the fragment isn't shown as a dialog. `d_2.b` becomes `ContextCompat.getSystemService`, and `R(false, false)` becomes `dismiss()`. I'm not wrapping the old helpers in better-named aliases, because that would keep the unclear base class in the hierarchy.

The binding goes through `BindingUtils.mapper.b(...)` and its `root`, and the close handler moves from `btnCancel` to `icon`. I still need to check that the binding class exposes those names, and that `icon` really is the close control in `dialog_error`. The null-context path keeps its 350 fallback, so the width becomes 315. The same rewrite goes into `PermissionDialogFragment` and `SuccessDialogFragment`. For `SuccessDialogFragment`, that also means the nav-args delegate and the `SuccessDialogFragmentArgs` type. A test should pin down three things: the container width is 90% of the display width, or 315 when the display can't be read; tapping the close control dismisses the dialog; and `onCreateView` returns the binding root with a transparent window background.